The skin picture detail screen, like several other activities, still uses unclear leftover names: the Gson type `n_2` for trace parameters, `app.session.Pair2.of` for key/value pairs, and `qg.BasePresenter`. These names are hard to read and don't match the rest of the codebase. The screen should use the standard Gson, Kotlin and presenter types, with the same tracing behaviour.

Right now `MeasureSkinPictureDetailActivity` declares `getTraceParams()` as returning `n_2`. It builds the result with `Allegro.AnalysysParams.build(Pair2.of("uid", diagUid))`, and its base class is generic over `qg.BasePresenter`. `n_2` is an unclear name for what is plainly Gson's `JsonObject`. `Pair2.of` does the same job as Kotlin's own `Pair` constructor. So I'm switching the imports to `com.google.gson.JsonObject`, `kotlin.Pair` and `mvp.BasePresenter`. The method body swaps `Pair2.of` for `Pair`, and the "uid" key and `diagUid` value do not change.

This has to match across the project. The `TraceSource` interface declares `getTraceParams()`, so that declaration and every implementer have to agree on `JsonObject`. `Allegro.AnalysysParams.build` has to accept a Kotlin `Pair`. Both still need checking. The same switch is being made in the other activities, which still call different `Allegro` builders. A test should confirm that the trace params for this screen still hold "uid" set to `diagUid`.